Feature view models attach the shared view-model error handling to their flows under several different extension names: handleResult, handleErrors, bindTo and withErrorHandling. Lifecycle hooks are split the same way, with onStart, doOnSubscribe and onComplete. This makes the code hard to read and easy to misuse. Each concept should have one name used everywhere.

The ServiceFeeViewModel loads the service fee detail through useCase.invoke(params). It sets _detail in onSuccess and then calls handleResult(this) before launchIn(viewModelScope). Other view models do the same job with handleErrors, bindTo or withErrorHandling. They all seem to route failures into the SahiViewModel, but the spelling depends on who wrote the file. I am settling on withErrorHandler as the single name for this. In this file that means swapping the call and the import. The rest of the flow chain stays as it is.

The other view models need the same rename. onStart and doOnSubscribe become onLoading, and onComplete becomes onFinish. The old extensions in core.extensions probably need to be removed or merged so nobody picks them up again. That depends on each old alias having exactly the same behaviour, which I still need to check. A test should confirm that an error from the use case still reaches the view model's error handling and that _detail is set on success.